The calorie plan estimate screen shows wrong numbers and labels. The carbohydrate gram figure is computed from the fat value, and the fat gram figure from the carbohydrate value. The weight-change picker labels a gain goal as "weight loss" and a loss goal as "weight gain". The same label inversion is in the weight plan reset screen. The screen can also break when a previously selected date is no longer among the recent dates. Users need correct macro grams and labels to follow their plan.

In the macro breakdown, the carbohydrate badge divides fat by 4, and the fat badge divides carbohydrates by 9. The divisors match the right nutrients, carbs at 4 kcal per gram and fat at 9, but the variables are crossed, so each badge shows a mixed-up number. The fix is to swap which variable goes into each dividePrecise call and keep the divisors, labels and colours. Swapping the labels instead would tie carbs to the 9 divisor, so that is wrong. A test should check that a known carbohydrate calorie amount divided by 4 shows under the carbohydrates label, and fat divided by 9 under fat.

The picker label uses goal.getWeight() > weight.getWeight() to choose label_weight_loss. A goal above the current weight means gaining, so the two branches are backwards. I will swap them. WeightPlanResetFragment has the same inverted ternary comparing targetWeight to startWeight, so it gets the same swap. When the weights are equal, the condition is false and the label becomes loss, not gain. That is an arbitrary choice, but a test could pin it along with the two strict cases.

buildDateLabels reloads dateValues from WeightQuery.getRecentDates() but keeps selectedDateIndex. If the list shrinks, the old index can point past the end, and later use of dateValues[selectedDateIndex] probably throws. Resetting the index to 0 when it is at or beyond the length keeps it in range. If the list is empty, index 0 is still out of range, so callers probably need a look for that case. A test should rebuild with a shorter date list and assert the index is back to 0.